In the driver question screen, the parsed response is held in a variable called `exchange`, which is probably a leftover from the currency exchange screen and misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour, as part of a broader naming tidy-up.

Right now, `DriverQuestionActivity`'s `onSuccess` callback uses Gson to turn the whole JSON response into a `DriverBean`, stores it in `exchange`, and then, inside `runOnUiThread`, builds a `DriverAdapter` from `exchange.result` and attaches it to `recycleView` with a `LinearLayoutManager`. That name has nothing to do with driver questions, so the code reads as if it came from somewhere else. I'm renaming it to `driverBean` to match its type and updating the one place it's read. Parsing, threading and adapter setup stay exactly as they are.

The same tidy-up is happening in other places: `daraList` becomes `dataList` in `NbaAdapter`, `str` becomes `exchangeJson` in `CurrencyExchangeActivity`, `d` becomes `savedNote`, and `instance` becomes `calendar`. This is a local rename, so no other code has to change. It needs no new test, but the screen should still fill its list when the request succeeds.